RecyclerBinding only exposes the layout's existing RecyclerView as `view`. Code that reaches the list through the `recycler_view` id has no typed field on this binding. I want the binding to provide that list directly and to fail clearly at bind time if the layout lacks it.

Today RecyclerBinding holds a LinearLayout root and a single RecyclerView field named `view`, and bind() hands both to the private constructor. Callers that work against the `recycler_view` id need a typed RecyclerView field for it. Other bindings in the project are gaining a `recyclerView` field looked up by that id. The RefreshListBinding7 and RedimoneyDetails bindings do this, so this class should match them instead of making callers look the view up by hand.

I'll add a public final `recyclerView` field and set it in the constructor. In bind(), I look it up with ViewBindings.findChildViewById on R.id.recycler_view. If it is missing, I throw a NullPointerException whose message names the resource, the same way the other bindings report missing views. The existing `view` field and its lookup stay as they are. The bind() comment still holds: if the root is not a LinearLayout, the cast throws ClassCastException. A test should check that binding a layout without `recycler_view` throws with that resource name, and that a valid layout fills the new field.